List adapters in the app are built on several overlapping base classes (BaseRefreshAdapter, differently packaged BaseItemDelegate variants, BaseViewHolder and BindingViewHolder), and each names its create and bind hooks differently. ProjectManagerAdapter still uses the old refresh-adapter base. It should move to the single shared delegate base so every list adapter follows one contract.

ProjectManagerAdapter currently extends BaseRefreshAdapter and overrides onCreateItemView and onBindItem, which receives a BaseViewHolder. Its siblings are moving, or have moved, to one abstract BaseItemDelegate in app.delegate. That class is a RecyclerView.Adapter over BindingViewHolder<*> from app.adapter2. It dispatches on RefreshBean.refreshViewType: 0 binds a data row, 1 is the load-more row that fires loadMoreListener once, guarded by footerShowing, and 2 is a footer. Its abstract hooks are createView and bindViewHolder. I switch the superclass and rename both overrides to match, and I import BindingViewHolder and BaseItemDelegate.

The bodies can stay as they are. They only use holder.itemView, which BindingViewHolder also provides, and then rebind EmployeeItemBinding, so showMoney and the ProjectManagerBean cast loop keep working. The parameter is still called holder and is shadowed by the binding, and the ProjectManagerBean check still breaks out when the bean is null or of another type. The unchanged method between the two hooks still needs a check against the new base. Callers that relied on BaseRefreshAdapter-only members also need a look. A test should confirm that data rows inflate and bind with the right moneyText or parentText visibility, and that a load-more row triggers loadMoreListener only once.